In MainActivity's exit dialog, the local variable holding the "more apps" item size is named gunSlinger. The name says nothing about what the value is, so readers have to work out its purpose from the arithmetic. Rename it to describe its role, with behaviour unchanged.

When the exit dialog is built, the code reads the display metrics and divides widthPixels by 3.8, truncating to int. It passes that value, plus half of it again, to the MoreAppsAdapter constructor as two sizes. The comment already gives the example: 1080 px gives 284 and 426. The local is called gunSlinger, and it is unclear why. The first value is probably the width of each item, so itemWidth is the honest name.

This is a rename only. The division, the truncating cast, the (x / 2) + x expression and the argument order to MoreAppsAdapter all stay as they are, and so does the existing comment. The variable is local to this block, so nothing else in the class needs to change. The same naming cleanup is happening elsewhere in the project. No new test is needed. The adapter should still receive 284 and 426 for a 1080-pixel-wide display.